When a user passes an unknown bare word as the mode, the error message names the wrong thing and the run fails instead of finishing like help. Printing the help should name the bad word, show the error, and exit cleanly. Users need this to see what they mistyped.

In the argument loop, a bare word that is neither a Help.MODES key nor "installComp" prints the shell help. It then appends an error to ERRORLOGGER that interpolates MODE rather than x. MODE is whatever was set earlier, or nothing yet, so the message can name a valid mode or an empty one and never the word that was rejected. After that, errorMessage() runs and setup returns false, so the caller probably treats the run as a failure. An unknown mode is really a help request, though, and the help has already been printed.

I'll use x in the message, print ERRORLOGGER directly, and call System.exit(0). This matches how the help mode ends, which the integration test expects with exit code 0. Exiting inside the loop means any arguments after the bad word are ignored. That is acceptable because the run stops at the first bad word anyway. The test should run "bogus" and assert three things: exit code 0, the help text containing "lightBuild", and the line "User defined mode 'bogus' is not valid".